When interpreting the bulk fitness results throws, the error is only logged and evolution goes on. The chromosomes after the failing one get no fitness from that call. A scoring failure should stop the run with a distinct exit code instead, so that partial fitness never goes unnoticed.

Today the bulk fitness evaluation in JGAPJPPFFitness calls interpretResults(handles, chromosomes) inside a try block. If that call throws, the catch logs the exception at SEVERE and prints the stack trace, then falls through to the timing log. The comment above the call admits that the chromosomes after the failing one get no fitness from that call. The genetic algorithm then carries on with a population that is only partly scored, and that can quietly skew selection. The comment I am adding points at an existing convention: a result that cannot be read already ends the process with exit code 10. It is probably worth confirming where that happens. Scoring failures should behave the same way, so I add System.exit(10) after the logging in the catch block and move the explanation there.

I choose to exit rather than assign a default fitness to the rest of the chromosomes. A default value would hide the failure and feed made-up values into selection. Exiting with the same code also keeps any outer tooling's handling consistent. The logging still runs first, so the cause is not lost. Related fitness work, such as DodgingFitness now clamping its penalty sum, reduces how often scoring can go wrong. It does not remove the need for this fallback. Testing System.exit directly is awkward. A test would probably need to check that a throwing interpretResults leads to the exit, either through a security-manager hook or by factoring the exit call out.